Several Robolectric tests choose a date the same way: they fetch the latest DatePickerDialog, update its date and press OK, written out in full each time. The duplication clutters the tests and makes date selection easy to get wrong. Each test should pick a date in one short, shared step.

Right now ParentServicesTest, SignInTest (twice) and TeacherScreensTest (twice) each repeat three lines. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, then performClick on the BUTTON_POSITIVE button. Each of those files imports DatePickerDialog just for this, and SignInTest also imports ShadowDialog. The month argument counts from 0, as the picker does. TeacherScreensTest already subtracts 1 from getMonthValue, and the others pass 11 or 2 directly. That convention is easy to misread, so it needs documenting in one place.

The shared base class AppTest already holds static helpers like touch and click. I'll add a static pickDate(year, month, day) there, import DatePickerDialog into AppTest, and keep the month zero-based with a doc comment saying so. Converting to one-based inside the helper would be friendlier, but it would break the existing call sites' arguments, so I won't. The callers then drop their now-unused imports. The existing assertions on the formatted dates, such as 15/12/2026 and 12/03/2015, already check that the helper picks the right day.